A few names in the navigation fragment are misleading and make the code harder to follow. The field that remembers the last "stacked" turn icon carries an "s" prefix, which by the convention used elsewhere suggests a static field, yet it is an ordinary instance field. Its name also speaks of a generic string rather than an icon file name. The time holder's accessor has an awkward name with a stray field prefix. The CharSequence subsequence parameters are named unhelpfully. Please clean these names up so readers can tell what each one means, with no change in behaviour.

In this fragment, `sLastStackedString` holds the icon file name for the last stacking maneuver. Codes 115, 114, 82 and 83 set it to a merge or exit PNG name. Codes 80 and 112 reuse whatever it holds. Any other code, and null data, clear it to null. It is declared private and non-static next to `mCurrentData`, so the `s` prefix is wrong under the m/s convention the file otherwise follows. "String" also says nothing about what the value is. I'll rename it `mLastStackedIcon` everywhere it appears: the declaration, each assignment in the maneuver switch, the read in the 80/112 branch, and the reset in the null-data path. A simple rename keeps the reset semantics exactly as they are, so the stacked memory still clears on unmatched codes and null data.

The inner time holder exposes `getmTime()`. That looks like a name generated from the field `mTime`, and it reads badly at the call site `mTime.getmTime()` in `updateDisplayedTime`. I'll rename the accessor to `getTime()` and update that caller. It is public, so other classes might call it. I still need to search the project for any other `getmTime` references before I finish. The method's body, which returns the held `Clock.Time`, stays as it is.

In `subSequence`, the parameters `i` and `i2` hide their meaning. I'll name them `start` and `end`, which matches the CharSequence contract. The existing comment notes that `copyValueOf` takes a count, so the call keeps passing `end - start` as the length. Only the names change there.

I considered leaving the field's prefix alone and only fixing the accessor. But the misleading static-looking prefix is the larger readability problem, and a rename touches nothing semantic. No behaviour changes, so the main check is that the code compiles with every reference updated. If tests exist, they should confirm that 80/112 still return the last merge or exit icon after a stacking code, that they return null after an intervening unrelated code or null data, and that `subSequence(start, end)` returns characters from start up to but not including end.